The quick actions that jump to a garrison or city building (action cases 21 and 6, plus the separate garrison shortcut) still decide whether a switch is needed by comparing scene ids, and still open the target with the older show-style calls. They should use the same layer-type check and switch calls as the rest of the game, so that jumping from another screen lands on the right layer consistently.

Today each of these three paths fetches the target layer from GameActivity.instance.getLayers(), compares getCurrentLayer().getSceneId() with the target's getSceneId(), and calls showGarrison() or showCityLayer() when they differ. Each also looks up the building with findBuilding(n, 5). The layer objects also expose getLayerType(), and the activity offers switchToGarrison() and switchToCity(). Scene ids are probably an older way of telling layers apart, and the show methods probably predate the switch methods. Keeping two ways to identify and change layers risks these shortcuts drifting from how the rest of the game navigates. So I compare by layer type and call the matching switch method, changing nothing else. Whether the old scene-id and show calls have other callers still needs a look before anyone removes them.

I keep the existing order in each path. Cases 21 and 6 switch first and then find the building. The garrison shortcut finds the building first, and its comment says the lookup does not depend on which scene is showing. The null-building branches stay as they are. A test should check three things. No switch happens when the current layer already has the target's layer type. Exactly one switch happens when it does not. The building handling afterwards works the same way for a found building and for a null one.